When no parent is given, message and question dialogs are parented to the window the focus manager reports as active. That window may already be hidden or disposed, for example a dialog that just closed. The message then hangs off an invisible owner. Dialogs should instead appear over a window that is actually on screen.

The parent-resolution helper in Messages returns the explicit parent when there is one. Otherwise it asks KeyboardFocusManager for the active window and falls back to Utils.getArbitraryParentFrame() only when that is null. The focus manager can still report a window as active after it has been hidden or disposed, for instance a login dialog that has just closed. So a follow-up message gets attached to a window that no longer shows. It can be positioned oddly, or its owner is invisible.

The fix is small: accept the active window only when it is non-null and isShowing(). In every other case, use the arbitrary parent frame. I prefer this to trying to track or clear focus myself, because it keeps the explicit-parent path unchanged. I also update the class comment to say "while it shows".

A test should pin down this case: close a dialog, immediately raise a message with a null parent, and assert that the message's owner is a showing frame. The shared test-fixture helpers probably make this easy to set up in a UI test.